Several problems show up in BLE sessions. Packet error counting is backwards: packets arriving for the first time are counted as errors, and real duplicates often are not. A new connection challenge can leave an old pin hash from the previous connection in place. The device clock offset is computed too coarsely, so small differences get lost. When the encrypted KPin is missing, the session does not fall back to the simpler connection mode. Listing or looking up sessions while another thread adds or removes one can fail. Each of these should behave correctly.

In the packet reassembly path, `wasReceived` shifts `expectedMask & previousMask` right by `packetIndex` and compares the whole result with 1. That is only true when bit `packetIndex` is the highest set bit. Any lower packet that has already arrived reads as new. On top of that, `packetErrorCount` is increased when `!wasReceived`, which counts every fresh packet as an error. I will isolate the single bit with `& 1` before comparing, and increase the counter only when the packet had already been received. The mask update that follows stays the same.

When the start-connection response arrives, `challenge` and `initVector` are refreshed from the data. `pinHash` is derived from the challenge, so a value left over from an earlier connection would no longer match. Setting it to null at that point makes it get computed again for the new challenge. Whatever reads `pinHash` later probably handles null already, but I still need to check that. For the clock offset, the millisecond timestamps are divided using float literals. At epoch-sized values, float precision is probably coarser than the 1/16-minute step being measured. Doing the arithmetic in double keeps the truncation to long and the later clamping to a signed byte unchanged.

In `prepareStartConnectionCommand`, the fallback check requires `encryptedKPin != null`, so a null KPin skips it and the session never switches to `connectionMode` 4. The code just before it even sets `encryptedKPin` to null on some paths. The condition should be true when the KPin is null or when its length is not 16, which matches the log message.

`getSessions` copies `sessions.values()` into a snapshot, and `findSession` does a `containsKey` followed by a `get`. If another thread changes the map at the same time, the copy can fail and the check-then-get can race. Wrapping both in `synchronized ( sessions )` fixes these two readers. This only helps if the code that adds to and removes from `sessions` locks the same object, so I still need to look at those places instead of assuming they do. I prefer this to swapping the map type, because it leaves the field and its other users unchanged.

Tests should check that a duplicate packet at a low index increases `packetErrorCount` while first arrivals do not. They should also check that `pinHash` is null after a new challenge, that the offset is correct for two timestamps a few sixteenths of a minute apart, and that a null `encryptedKPin` ends up in mode 4.